The WelviTo mediation adapters hard-code values the SDK already owns. The AdMob adapter's getSDKVersionInfo reports a version typed in as a literal, so it drifts whenever the SDK is upgraded. The module bits for banner, interstitial, native, rewarded, image and video are bare numbers repeated across the AdMob and MoPub adapters. Parameter names such as list, map2 and i, and callback parameters misleadingly named appID or errorCode, hide what is passed. The adapters should read these values from the SDK and use names that say what they hold, and behaviour should stay the same.

Today getSDKVersionInfo splits a literal version string into parts and parses the first ones as major and minor. That literal is a second copy of the SDK's version, and nothing ties it to the library that is actually linked. The SDK class WelviTo exposes a VERSION string, so I will split that instead. The parsing stays as it is, so the method still expects at least two numeric dot-separated parts. A version string with a suffix or fewer parts would break it now just as it would have before.

In initialize, each AdFormat branch ORs a raw number into modules: 0x20 for banner, 4 for interstitial, 0x10 for native and 8 for rewarded. The banner and rewarded adapters do the same with "modules" substrings, and there Image is 1 and Video is 2. I will replace every literal with the matching WelviTo MASK_ constant, which makes one place in the SDK the source of truth. I could have defined private constants in the adapter package, but that would only move the duplication and could still drift from what initializeSDK expects. I still need to confirm that each constant equals the literal it replaces, because the resulting masks must be the same. Once that holds, appId selection, the last-matching-configuration rule and the null appId case are unchanged.

The renames carry no behaviour. The list parameter becomes mediationConfigurations, map and map2 become localExtras and serverExtras, and the initialization listener parameters become adTypeMask. The old names appID and errorCode suggest the callbacks pass something they probably do not, because the listener reports the ad-type mask. That needs a check against the SDK's listener interface. In the AdMob banner adapter, the bare 3 passed to onAdFailedToLoad becomes AdRequest.ERROR_CODE_NO_FILL. The separate failure path that still passes 1 needs a look. The comments that spell out the numeric bit values should stay consistent with the constants.

A test should pin three things. getSDKVersionInfo must return major and minor parsed from WelviTo.VERSION. initialize, given configurations for each format, must pass initializeSDK the same mask as before, for example banner plus interstitial giving 0x24. A "modules" string like "Interstitial,Banner" must still produce 36 in the banner adapters.